When the launcher activity is destroyed and recreated, for example on rotation or other configuration changes, background work started afterwards fails or never runs. Background tasks should keep working across activity recreation, and work already queued should be allowed to finish rather than being cut off.

Right now onDestroy clears the shared liveUi only when it still points at this instance's ui, so a newer instance keeps its view. Then it unconditionally calls io.shutdown(). If io is shared between instances, as it probably is given how liveUi is handled, the dying instance shuts down the executor the replacement instance depends on. Later submissions are then rejected, and any save or load still queued when the old instance goes away gets no new work after it. I'll drop the shutdown call and keep the liveUi guard and super.onDestroy() as they are.

I considered gating the shutdown on liveUi == ui or isFinishing(), but a relaunch could still reuse a dead executor, and in-flight writes would still be at risk. I still need to confirm that io is really shared, and that its threads do not keep the process alive or leak once they are idle. A test should recreate the activity, submit work through io, and check that the work runs without a rejection.